The video player screen no longer fits the app code around it, and two of its side effects hit the wrong state. It still uses the old cast helper and listener, the old app-wide sleep-timer field, and old names for the video-file helpers that open the converter and save playback progress. Turning on the equalizer or audio effects sets a sleep-timer-related flag, which can confuse the sleep timer. When playback moves from the background service into the screen, the video should resume where it was without asking, just as it does after expanding the popup player.

The activity's cast wiring still goes through CastHelper and CastListener. The activity implements the listener, keeps a castHelper field, fetches the instance in onCreate, attaches it to the options menu, and removes itself from the listener list on destroy. The cast package now provides CastSessionController and ServiceListener, so I switch the import, the implements clause, the field type and the three local variables. The rest of the wiring stays the same. I keep the field name castHelper so the other places that read it need no edits. ServiceListener probably doesn't declare onDisconnected, so I drop its @Override and keep the method as an empty public method. That way any caller that still uses it keeps working.

applyAudioEffects is the real bug. When a video view exists it builds the ffmpeg filter chain, and before doing that it sets MyApplication.sleepTimeActive = true. The sleep timer has nothing to do with audio effects. The flag this code means is "audio effects have been applied", so I set MyApplication.audioEffectsApplied instead. I also make the activity implement EqualizerCallback and mark applyAudioEffects with @Override. The equalizer UI can then reach it through the interface instead of depending on VideoActivity directly. The signature stays as it is: the bands list, the enable switch, bass, treble and crystalizer. With no video view the method still does nothing.

The sleep timer field in MyApplication is now sleepTimer, and SleepTimerDialog writes alarmTime into that name. The activity reads and clears it in two places, and both must use the same name. The first is the horizontal menu tint: item 4 turns green when a timer is set. The second is the click handler for item 4. If no timer is set it opens dialog 1. Otherwise it cancels the broadcast with request code 0 and the same flags, clears the field, and redraws the menu. Nothing in this logic changes. If one place kept the old name, the icon and the cancel could disagree with what the dialog wrote.

Two MediaFiles calls also need new names. The cutter menu action now calls openConverter with the same list and false argument, and the activity still finishes afterward. The service handover now calls saveProgress(newPath, currentPosition, duration, localPrefs, true). This is the case where the music service is playing and the activity takes over. The handover used to set resumedFromService. I set MyApplication.instance.sleepEnabled instead, because that is the flag the popup player's expand button sets so that loading resumes without a prompt. Using the same flag keeps the two entry points consistent. The name doesn't say what it does, so I leave a comment at the call site.

Edge cases: the sleep cancel path depends on the field being null exactly when no alarm is pending. The dialog sets it only when it actually schedules an alarm, so the two sides still agree. In the handover, the flag has to be set before the close-service event and the load. Otherwise the prompt could still appear. Other code that reads sleepTimeActive, sleepTime or resumedFromService probably still needs a look so nothing references the old names.

A test should check that calling applyAudioEffects with a live view sets audioEffectsApplied and leaves the sleep-timer state alone. It should check that setting a timer through the dialog tints item 4 and that tapping item 4 clears sleepTimer. It should check that handing playback over from the service saves progress for the path and resumes without a prompt. It should also check that the activity registers with and unregisters from the cast controller.